The unused-safeguard alert test in AlertsListTest currently triggers the daily upkeep by starting the whole client service, which drags in unrelated service behaviour and leaves it unclear when the upkeep has finished. The test should run only the daily cleanup and wait for it to finish before checking the safeguard state.

Right now the test calls DataLayerRig.startClientService(device.app) and then immediately calls unused.updateState and expects the safeguard to move from GREEN to YELLOW. What matters for the assertion is only the cleanup that ClientService runs on the charger. Starting the full service brings in everything else the service does, and nothing in the test waits for the cleanup to complete, so the assertion depends on timing. I want to run CleanupTask directly with execute(device.app), exactly as the service would, and then block until it is done.

Since CleanupTask runs asynchronously, I will use the rig's cleanup counter. I read DataLayerRig.finishedCleanups() before executing, then call awaitCleanups(runs + 1). That stays correct even if earlier setup has already completed cleanups. The test should still show GREEN before the cleanup and YELLOW after it, and the rest of the test stays as it is. I need to import CleanupTask, and I should confirm the rig helpers exist with those semantics.